When I type a query made only of digits, such as "108", in the search tab and press the search key, the app opens the title whose id is 108 when it should open a search page listing matches for that text. A digit-only query has to be treated as search text and never as a title id.

Right now PanelGraph takes onRequestOpenMovieClick as a (String) -> Unit, and saving a favourite passes the movie's id as a String. The handler in DetailScreenLambda then tries value as? String and calls toIntOrNull. That means any string that parses as a number, including a typed search query like "108", is read as an id and navigates to DetailRoute instead of reaching the search handler. The string alone does not say whether it is a real id or user text. So the id stays a number from start to finish. The callback becomes (Any?) -> Unit in PanelGraph and in DashBoardScreen, onSave passes the Movie's id as it is, and the handler matches on Number before falling back to search.

I could have kept strings and added a prefix or a separate callback. A typed value is simpler, and it agrees with open already taking Any?. Any other caller that still hands over a stringified id probably needs a look, because after this it would fall through to search. A test should type digits that match an existing title's id, press the IME action, and check that the search page shows the match and not the title with that id.